The text plan screen (`TextScreen`) is written against a set of runtime types that don't match what the rest of the app uses. Its unit value, null-check helper and callback types come from ad-hoc `runtime.*` packages, and it asks the composer whether to skip through a `skipping()` method. Neighbouring screens such as the audio, author and video ones take standard Kotlin function types and the real Compose composer API. This screen should do the same, so it builds and links against the real Kotlin and Compose runtime. Callers should be able to pass ordinary Kotlin lambdas for `onNavigate` and `onBackClicked`.

Right now `TextScreen` takes `onNavigate` as a `ComposableFunction` and `onBackClicked` as a `Provider2`. It checks parameters through `runtime.intrinsics.Intrinsics` and uses `runtime.core.Unit` as the key for its launched effects. Internally it casts remembered values to `BinaryFunction` for the two effects, to `Provider2` for the back, close, navigate and plan-initialize actions, and to `ComposableFunction` for the text event callback. Whether to skip the body is decided by `(dirty & 74899) == 74898 && composerImpl.skipping()`. None of these names lines up with the Kotlin standard library or the Compose runtime that the surrounding screens compile against, so this file is the odd one out.

The mapping follows from how each value is used. `onNavigate` is handed to `SelectedEpisodeEffect` and `ActionDispatcher` and is invoked with a destination, so it is a one-argument function: `Function1`. `onBackClicked` is wrapped by `ClickCallbackFactory.rememberCallback` into the callbacks passed to `handleBackPress` and used as the close action, so it takes no arguments: `Function0`. That makes `Provider2` a zero-argument function despite its name. The effects given to `Effects.launchedEffect` are suspending blocks with a receiver and a continuation, which is `Function2`. The text event callback receives an event, so it is `Function1`. `Unit` becomes `kotlin.Unit` and `Intrinsics` becomes `kotlin.jvm.internal.Intrinsics`. The composer's skip flag in real Compose is the `skipping` property, so the accessor is `getSkipping()`, matching the author screen's `composerImpl.getSkipping()`.

I could add aliases so the `runtime.*` names keep working. That would leave this screen disagreeing with its neighbours, and the audio and video screens already show the direction: take `Function0`/`Function1` directly and use `androidx.compose.runtime` types. Moving everything to the standard names keeps one vocabulary across the screens.

The skipping logic must not change. The `changed` mask layout stays as it is: three bits per parameter with masks 6 through 196608. So do the 74899/74898 comparison, `backBits == 131072` deciding whether the back and close callbacks are rebuilt, and the group keys such as -1630233249 and -1630214325. Only the accessor name changes. The two `rememberCallback` calls still use the distinct first arguments 10 and 11, so back and close stay separate callbacks. `TextDetailsContent` is still called with `changed` 0, so it checks every argument itself.

Several other places probably need a look, because the casts only hold if those types match. `ClickCallbackFactory.rememberCallback`, `ActionDispatcher` and `PlanInitializeAction` have to produce `Function0`. `TextEpisodesScreenEffect` and `SelectedEpisodeEffect` have to be `Function2`. The text event callback class has to be `Function1`. `Effects.launchedEffect`, `handleBackPress` and `TextDetailsContent` need parameters typed with the Kotlin function interfaces. Any navigation code that calls `TextScreen` has to pass plain lambdas of those types.

A test should compose `TextScreen` with plain Kotlin lambdas. It should check that a back press invokes `onBackClicked` and that the navigate action invokes `onNavigate` with the current plan. It should also check that recomposing with unchanged stable arguments skips the body, while changing `onBackClicked` rebuilds the back and close callbacks. A null argument should still fail with the parameter name, such as "viewModel".